The loop that downloads, moves and unpacks the game logs stores each process exit code in a local `status` variable that is never read, which the compiler warns about. Clear that warning and similar dead code without changing what the download loop does.

The loop runs from game 228 through 395. For each game it calls `r.exec` three times: a wget against the history URL, a mv into LOGS_DIR, and a gunzip. After each call it assigns `p.waitFor()` to `status`, and nothing ever reads `status`. The call has to stay, because waiting keeps the three steps in order and gives each command its turn on the shared file. Only the assignment is noise. The same cleanup is happening in the other classes, where unused timestamps, formatters and locals are going away.

I could check `status` and stop or log on a nonzero exit. That would change behaviour, since today a failed wget quietly carries on to the next game, and adding error handling is outside a warning cleanup. So I keep the bare `p.waitFor()` calls. The commands, the loop bounds and the order of the steps do not change, so there is no new behaviour for a test to pin down. A compile with no unused-variable warning here is enough.